Several wizard classes import QuestionResponse under the alias Response. This hides the real type name, makes signatures harder to search and read, and differs from how the type is named elsewhere. The code should refer to QuestionResponse directly, with no change in behaviour.

In WizardTextEditView, QuestionResponse is imported as Response. That alias names the `response` property's type, the constructor call in its getter, and the parameter of `setResponse`. The same alias shows up in WizardSuggestView, WizardQuestionViewFactoryImpl and WizardInteractor. In WizardInteractor it also appears inside the LinkedHashMap<String, Response> type of `suppliedValues`. Someone grepping for QuestionResponse misses all of these uses, and in a view the short name Response is easy to confuse with other response types such as SlideResponse.

I'm dropping the alias and using the full name, not inventing a shared typealias, because the real class name is already clear. The other aliases in these files, such as the Legacy* ones, belong to separate work, so I'm leaving them alone. This is a name-only change that Kotlin resolves to the same type, so overrides of BaseWizardView still match. The logic in `setResponse` and the getter stays exactly as it is. A successful compile plus the existing response round-trip tests should be enough to confirm it.